In the drug stock screen, the method that fills the company list and builds the company picker has a meaningless name, `initData2`. Readers cannot tell what it does or why the company row click depends on it. It should carry a name that says what it does. Behaviour stays the same.

Right now `onCreate` calls `initData2` after `super.onCreate` returns. That method builds `Company` entries, starting with the one whose id is 1 and whose name is `Constants.medicalPharmaceuticalCompany`. The nearby comments say it fills `companies` and creates `companyPicker` together. The click handler for `rl_company_stock` relies on that pairing: it treats a non-empty `companies` as proof the picker exists, and shows "数据有误" otherwise. The numeric suffix hides all of this, so the comments have to carry the meaning. I'll rename the method to `loadCompanies`, which says what it does.

This is a pure rename. The call site in `onCreate` changes, and the comment in the click handler now names `loadCompanies`. The method body and the order of calls stay as they are. It is private, so no outside callers should break, but I'll still search the project for other mentions of `initData2`, such as comments or reflection, before finishing. No new test is needed. Existing behaviour for the company row click should stay the same.